The observer classes in the callbacks2 package (PinVerificationObserver, PinVerificationViewObserver, PinVerificationResponseObserver) are meant to carry the PIN verification fragment's LiveData results to its handlers. Today they call those handlers through classes with unclear names, and the fragment never uses them: it keeps its own inline lambdas and private handlers. So the routing exists twice and the shared observers cannot reach the real handlers. PinVerificationFragment should use these observers for every registration, add-account, OTP, PIN-change, default-account and beneficiary response, and the observers should call the fragment's handlers directly. RTPReceivedFragment should get the same treatment. User-visible behaviour must not change.

Right now PinVerificationFragment observes each LiveData with a trailing lambda. In the OTP-entry flow, REGISTRATION goes to handleRegistrationNavigation and ADD_ACCOUNT goes to handleAddAccountResult. The change-PIN, set-default-account and add-beneficiary requests go to handleChangePinResult, handleDefaultAccountResult and handleAddBeneficiaryResult. In the resend flow, the pre-registration, pre-add-account and generate-OTP calls go to handleRegistrationResult, handleRegistrationRetry and handleGenerateOtpResult. All of these handlers are private. The three Java observer classes hold the same routing keyed by an int mode, but each case calls a static method on a class named like PinVerificationFragment$onViewCreated$1. It is unclear what those classes are, and the handlers do not live there.

The cleanest fix is to let the observers call through the fragment reference they already hold, for example this.fragment.handleAddAccountResult(...), and to drop those odd imports. That only works if the handlers can be reached from Java in another package, so the eight handlers have to stop being private. I'll make them public. I'd rather not keep the lambdas and delete the observers. The observers are clearly meant to be the single place where mode maps to handler, and RTPReceivedFragment is moving the same way with RtpReceivedObserver. Keeping both paths would leave two routings that can drift apart.

The mode numbers are the fiddly part, so I'll map each one against the Javadoc and switch in the observers. For PinVerificationObserver, 0 is generate-OTP, 1 is registration retry, and the default, which I'll pass as 2, is handleRegistrationResult. For PinVerificationViewObserver, 0 is add-account and anything else, which I'll pass as 1, is registration navigation. For PinVerificationResponseObserver, 0 is add-beneficiary, 1 is default account, and the default, passed as 2, is change-PIN. The same viewLifecycleOwner stays as the owner everywhere, and the lottie and view arguments pass through unchanged. The dialog dismissal order, where REGISTRATION keeps the dialog up and the other resend branches dismiss it first, stays as it is.

Edge cases come from Java's raw Observer. The casts are unchecked, so a wrong mode throws a ClassCastException at the moment a value arrives. Nullability also matters: only handleRegistrationResult accepts a nullable response. The other handlers declare non-null parameters, so a null emitted through the Java observer probably fails the Kotlin parameter check. The lambdas had the same exposure, but it is worth a look at whether the repository ever posts null.

RTPReceivedFragment needs the same changes. Its decline and list observations switch to RtpReceivedObserver with modes 0 and 1, still owned by requireActivity(). handleDeclineResponse and handleRtpListResponse become public. handleRtpListResponse takes a nullable response and asserts it with !! before reading code, since values from the raw observer arrive without a Kotlin type. Any other callers of the now-public handlers probably need no change. I still need to check that the package the fragments import the observers from matches where those classes actually live.

A test should feed each observer a response of the right type for every mode and verify that the matching fragment handler runs. Key checks are that REGISTRATION in the OTP flow ends in navigation, that a resend retry with responseCode 0 updates the stored registration, and that change-PIN, default-account and beneficiary results still dismiss the dialog as before.